The music player activities have small bits of redundant code. They copy `audiodownload` into a throwaway local before sharing, and they cast the return of `Utils.getProgressPercentage` to int when updating the seek bar. Tidy these so the code reads more directly, with no change in behaviour.

In `MusicPlayerAlumbeActivity`, the `ivShare` click handler copies the `audiodownload` field into a local `audioDownloadUrl` and passes only that local to `DownloadAndShare`. The local adds nothing, so I pass `audiodownload` directly. In the progress updater, `Utils.getProgressPercentage(currentDuration, totalDuration)` is wrapped in an `(int)` cast before going to `seekTo.setProgress`. That cast is only redundant if the helper already returns an int, so I check its signature before dropping it. If it returns a floating type, removing the cast breaks compilation instead of simplifying anything.

The same two patterns appear in the Search, main, and Favourite player activities, and I'm cleaning them up together so they stay consistent. That includes calling `enqueue` directly on the `downloadManager` field and inlining single-use adapter and string locals. None of this should change behaviour. A quick manual check that sharing still starts and the seek bar still advances is enough.